In TextInputStream, the number-reading code that parses a double tracks its progress with the flags value1Found, value2Found and value3Found. The names do not say which part of the number each one refers to, so anyone checking the validation rules has to trace the loops to find out. The flags should have names that state their meaning. Parsing behaviour must not change.

The double reader scans digits in up to three places: before the decimal point, after it, and after an 'E' or 'e'. Each place sets its own boolean. A number is accepted if there are integer digits, or if there is a decimal point followed by fraction digits. If an exponent marker appears, at least one digit must follow it, or a NumberFormatException is thrown. All of that depends on which flag is which, and the numbered names hide it. I am renaming them to integerDigitsFound, fractionDigitsFound and exponentDigitsFound. dPointFound already reads clearly, so it keeps its name, and I realign the declarations.

This is a rename only. I am not touching the conditions, the mark/reset handling or the exponent sign handling. These are locals, so nothing outside this method needs to change. Existing tests should still pass. They are worth having for these cases: "12", ".5", "5.", a lone "." rejected, "1e5", and "1e" throwing NumberFormatException.